In GpsReader's read loop, the variable that holds each character read from the GPS input stream is called `tmp`, which says nothing about what it contains. Rename it so the loop is easier to follow, and leave the parsing behaviour exactly as it is.

The run loop opens the input stream and reads one value at a time into `tmp`. It appends that value as a char to a StringBuffer. When the value is '$' and `parser.waiting` holds and the buffer is longer than 5, it passes the buffer contents minus the last three characters to `parser.feedSentence`, then clears the buffer. The loop ends when read returns -1 or `stopped` is set. The name `tmp` suggests a throwaway value, when it is really the current character and the end-of-stream sentinel. I am renaming it to `c` everywhere it is used: the declaration, the read, the append, the '$' check and the loop condition.

This is a pure rename. The type stays int, so the -1 check still works. The '$' comparison, the length threshold of 5 and the substring trimming all stay the same. No test needs to change. Existing behaviour around sentence splitting and end of stream should still pass as it does now.